The network fetches for channels, config, EPG and version, and the generic GET helper, do not always release their HTTP responses. When a server returns an error status, an empty body, or content that does not produce a result, the response stays open. Over repeated refreshes this can leak connections and file handles. Every request path should release its response and stream, whether it succeeds or not.

Each fetch function calls okHttpClient.newCall(request).execute() and then checks response.isSuccessful inside a try. On the success path the body is usually consumed and the function returns early with return@withContext. When the status is not successful, the body is null, or parsing yields nothing, execution falls out of the if block and the response is never closed. In the EPG fetch the byte stream is closed by hand after EPGXmlParser.parse, so a parse exception skips that close. httpGet returns body?.string() only on success, so an unsuccessful response is never closed there either.

The smallest fix is to call response.close() once the if block is done in the channels, config, EPG and version fetches, so every fall-through path releases the response. Wrapping those whole blocks in use would also work, but it means reworking the early returns for little gain. The body may already have been read on some of these paths, so I need to confirm that a second close is a harmless no-op in OkHttp. For the EPG stream I switch to inputStream.use so it closes even if parsing throws. httpGet is a single expression, so response.use fits there cleanly. A test should send an error status and an empty body to each function and check that they return their fallback and leave no connections open in the client's pool.